On the half-year agreement approval screen, a user at step "01" types quantities into the spec rows and saves. The saved record should then hold exactly those spec rows, and its total should be their sum. Today the stored total and row list do not reliably match what was typed. Approvers rely on that total, so it has to be right.

The detail screen lists rows in a RecyclerView. The editable spec quantities sit at positions 1 and 2, so position 0 is probably a header or summary row. When btn1 saves, the payload is probably built from every adapter row, or it carries a total that is not recomputed from the typed values. That would leave the saved CigNum list holding an extra entry, or leave Num out of step with the quantities. I want the save to send only the real spec rows and to set Num to the sum of their quantities. That sum should come from the same rows being sent rather than from a separately kept figure, so the two cannot drift apart. I still need to check how the payload is built and whether the server derives Num itself. I also need to decide how blank or decimal entries count toward the sum.

The test seeds a halfYearSpecs record at step 01 with a unique company and logs in as sp01. It opens the approval screen for half year 20302, types 420 and 75, and saves. After the "保存成功" toast, it asserts that Num is exactly 495 and that CigNum has exactly 2 entries. Together these two checks pin both the sum and the exclusion of any non-spec row.